The JS bridge "Share" handler and the other share entry points still pass share data around as the share library's own share info type, while the rest of the app uses its own share settings model. A share request from a web page therefore lives in a different type than the app's other share flows, so each side needs its own conversions. The JS share path should produce and consume the app's share settings model, with the same result for every channel, WeChat mini-program shares included.

Today the JS "Share" handler's onParsed builds a library share info object through JsShareModel.jsShareModelToShareInfoModel from the page's fields. It resets the JS share result code to -2 and hands the object to openShare. openShare does nothing unless the context is a FragmentActivity, and for mini-program shares it goes through shareViaMiniProgram with the separate mini-program user name. The whole path is typed on the library class, so it cannot meet the app's share settings type that other screens, such as the sale theme menu and the poster screen, are moving to as well.

Rather than add a converter between the two types at the edge, I switch the converter itself to return ShareSettingInfo and retype openShare and shareViaMiniProgram to take it. The behaviour of the handler stays the same: the same fields go in, and the early return for a non-FragmentActivity stays. The converter does not store the mini-program user name, so that value keeps travelling as its own argument, as it does now. ShowShareMenuPlugin calls the same converter, so it has to switch its local type as well. The poster screen, the RN share beans and the channel adapter move to the same model. The flash-change dispatch signature strings elsewhere still need a look so they match the new type.

Whatever the share dialog and ShareHelper accept probably needs checking too, since they come from the library. A test should check that a JS share model converts into ShareSettingInfo with each field carried over. The channel, the title and the URL for the small app matter most. It should also check that the mini-program share still receives the user name the page passed.